The group-buy history screen opens and clears its saved history using a raw numeric file mode, 2, which is the deprecated world-writeable mode. Newer Android versions reject that mode with an exception. Reading and clearing history should work with an ordinary app-private preferences file.

Both `getTuangouHis` and the clear-history dialog's `onClick` open the "bsttuangouhis" preferences with the literal mode 2. That value is `MODE_WORLD_WRITEABLE`. It is deprecated, and recent Android releases throw a `SecurityException` when it is used. So the history page can probably crash on those devices as soon as it is loaded or cleared. The magic number also hides the intent. I want to switch both calls to `MODE_PRIVATE`. Both calls must keep the same file and mode, as the comment says, so reads and clears stay consistent. The file name stays the same, so history that users have already saved should still be found.

Anything else that writes "bsttuangouhis", probably where history items are recorded, still needs a look so it doesn't keep using mode 2. A test should confirm that `getTuangouHis` returns "" when nothing is saved. It should also check that after a clear, both itemlist and idlist read back as "".